The app blocker records daily usage under a local yyyy-MM-dd day key, and the routine list separately builds its own "today" string to decide whether to show "· from <date>". Each spot formats the date by hand. If the two drift apart, minutes can be dropped or charged to the wrong day, and start dates can be labelled wrongly. Both should produce today's key the same way.

In AppBlocker, when a session has at least one full minute, the code takes System.currentTimeMillis(), loads it into a Calendar, adds 1 to the zero-based MONTH, and formats year, month and day with String.format(Locale.US, "%04d-%02d-%02d"). It compares the result with rule.usedOn. A matching day adds to rule.usedMinutes, and any other day starts again from zero. ComposeLambda builds the same string from Calendar.getInstance() and compares dateString against it as plain strings. Both places depend on the exact same zero-padded local format. AppBlock.isBlockedAt probably compares usedOn against a key from the shared helper jj2.G0. If so, any difference between these hand-built strings and that key would reset the count or fail to match.

I'll make both call sites use jj2.G0(System.currentTimeMillis()). That drops the Calendar, Arrays and Locale imports that are no longer needed in AppBlocker, and only Calendar in ComposeLambda. I'm reusing the existing helper so there's one definition of the key instead of adding another. I should check that G0 uses local time and zero-padding, or the rollover near midnight and the string ordering in ComposeLambda would change. A test should fix the key for a single-digit month and day, and that minutes recorded on the previous local day reset to zero.